The timer's step-button handler and the Compose content classes around it are typed against short, opaque names such as j4.a_2, p4.d_2 and v3.m_2, and they call methods named b, g and f. From these names nobody can tell that the class is a no-argument callback over an integer range. We want these classes typed and called through the standard Kotlin function, range and Unit types, and through Compose's own API, so the code reads plainly and links against real library types. Behaviour must stay exactly the same.

ClampedSetter is a no-argument callback. It adds delta to start with int arithmetic, which can wrap before clamping. It clamps the sum between the range's first and last values, throws IllegalArgumentException for an empty range before onValue is ever called, and passes the result to onValue. It returns the unit singleton. Today the interface is j4.a_2, the range is p4.d_2 with its bounds read from fields d and e, the callback is j4.c_2 invoked through g, and the return value is v3.m_2.a. Those names say nothing, so I'm mapping them onto Function0, IntRange with getFirst/getLast, Function1.invoke and Unit.INSTANCE. I am not writing a new abstraction, because the shapes already line up with these types one to one.

The risk is getting the mapping wrong. In particular, d has to be the first bound and e the last, or the clamp inverts. The javadoc should name getFirst() and getLast() instead of d and e. The example (start 9, delta 3, range 0..10 gives 10) still holds. The wraparound behaviour and the empty-range check stay exactly as they are. StepperContent holds its range and callback with the same field types as these setters, and it, ScreenContent2 and TimerScreenContent move to Function2, Composer, MutableState and IntRange at the same time. A test should pin down the clamp at both ends, the empty-range exception firing before onValue, and the Unit return value.